In the parking details search screen, pressing the keyboard's action key opens the first result only when the key is Next or Done. On keyboards that show a Go key, nothing happens. Go should behave the same way, opening the first result when at least one exists.

Right now `onEditorAction` in `ParkingDetailsFragment` checks `actionId` against `EditorInfo.IME_ACTION_NEXT` and `EditorInfo.IME_ACTION_DONE`. It also requires `mListView.getCount() != 0`. When both hold, it takes the item at position 0 as an `NK_ISearchResultItem` and calls `startDestinationOverview`. When the IME reports `IME_ACTION_GO`, the condition fails and the key press does nothing useful. That depends on the input field's IME options or the keyboard in use.

The smallest fix is to add `IME_ACTION_GO` to the same disjunction and update the comment. I'd rather do that than force the field's IME options to one action, because the keyboard may still send something different. The empty-list guard stays as it is, so Go with no results still does nothing. I haven't checked what the method returns when the condition fails. A test should send Next, Done and Go each with one or more results and confirm the first entry opens. It should also confirm that nothing opens when the list is empty or another action id arrives.